The SMAP reader reports that a file has line entries whenever its stratum has any line entries at all, even if none belong to that file. Asking about a stratum that has no line section at all fails instead of answering. Callers need a per-file answer, and a "no mapping" answer for a stratum without lines rather than an error.

Right now `hasSmapLinesEntries(stratum, fileIdPli)` ignores `fileIdPli`. It only checks whether the stratum's line section list is non-empty, so any file in a stratum that has lines counts as having entries. Separately, `getLineSectionList` returns null when there is no line section table, or when the stratum has no entry in it. Callers such as `hasSmapLinesEntries` and the binary searches behind `getMappedLine` then dereference that null. A stratum declared with only `*S` and `*F` sections is enough to break them.

I'll make `getLineSectionList` return an empty list in all three null paths, so every caller finds nothing without needing its own null check. Then `hasSmapLinesEntries` will loop over the entries and match `getFileId()` against the requested id. The test will use a SMAP with an extra file 3 that no line refers to, plus a `DBG` stratum with no `*L`. It should assert that PLI file 2 has entries, PLI file 3 has none, DBG file 1 has none, and that `getMappedLine("DBG", 1, 1)` returns null instead of throwing.